The temporary mask cache name "TEMP_MASK_IMAGE" is typed out as a literal in PaintCanvas and in the activities that save, load and delete it. If one copy drifts from the others, the saved mask is silently not found or never cleaned up. Every place should refer to one shared definition.

PaintCanvas first checks whether the cache holds an entry under the literal "TEMP_MASK_IMAGE". If so, it loads it as paintLayerImage. If not, it falls back to a new transparent ARGB_8888 bitmap. PaintActivity saves and deletes that entry, ResultActivity loads it, and FileSelection cleans it up. They all spell the key out by hand. A typo in any one of them would not fail loudly: the canvas would quietly start blank, or a stale mask would linger. I am replacing the literal with Const.TEMP_CACHE_MASK_NAME in every caller, including this canvas. Its value has to stay "TEMP_MASK_IMAGE" so that masks already cached under the old key are still found.

While I am at it, I am also centralizing the "polka_" cache prefix, the "polka_input" camera file name, and the gallery and camera request codes 0 and 2. For the request codes, ImageUtil.REQUEST_GALLERY and REQUEST_CAMERA must keep the values 0 and 2. The onCreate path that calls onActivityResult directly should use the gallery constant. The canvas logic itself does not change, and a passed-in bitmap still takes priority over the cache. A test should check that a mask saved by PaintActivity is found by both PaintCanvas and ResultActivity, and that it is gone after cleanup.